The binding classes disagree about the name of the protected view-model field. Some classes store and read it as `viewModel` and others as `mViewModel`. This file still uses the old name, so it will not compile against its base class. It should follow the shared naming so the filter loading screen builds and binds its view model again.

Today FiltersLoadingBinding stores the model in `this.viewModel` inside setViewModel. It then reads `this.viewModel` again in the execute pass before fetching the filters-by-category LiveData. The field is probably being renamed to `mViewModel` in BaseFiltersBinding. FilterApplyBindingImpl, which extends the same base, already has both accesses switched to `mViewModel`. The panel and genres base classes are moving the same way. Once the base is renamed, this subclass refers to a field that no longer exists. The fix is to point both the write and the read at `mViewModel`. I want to keep the local variable `viewModel` as it is, because the derived names such as viewModelFiltersByCategoryLiveData are built from it.

Renaming the field back in the base instead would break the other subclasses that already use `mViewModel`. So this file follows them. Nothing else should move. Dirty bit 0x2 is still set under the lock when a new view model arrives, and the null handling is unchanged. I need to check whether any getter or other subclass of the base still reads the old name. The language and notification bindings still use `viewModel` on their own bases, which is fine. A test should set a view model, run the pending bindings, and confirm that the filter list comes from that model's LiveData. It should also check that setting null leaves the list empty without crashing.